The legacy sign-in screen does not sign anyone in. Whether the intro or the settings open it, it goes straight on to the home with the extras it was given, so a guest who taps sign-in in the settings never gets a form. It should take an id and password and sign in against the wallet server. It should keep the member's details, refuse an empty field, and show the server's message for a wrong password while leaving the form open. Opened from the settings, it should go back there. Opened by the intro with auto-login kept on, it should sign the member in by itself and then open the home with the push and link extras.

Today LoginActivity is a plain Activity. All it does is open NewHomeActivity with the extras it was started with, and add the receipt detail above it for a CALL_RECEIPT_DETAIL push. Its only other member is the static autoLoginEnabled2, which the intro sets. Nothing reads an id or password, nothing calls the server, and nothing writes a member into UserDataManager. The settings' logout button already starts it with OptionActivity's class name as a true extra, and the existing test checks that. What happens afterwards is not what a guest expects.

I want the screen to do the legacy login itself, as request 102 (TagFilterSS002), instead of leaning on the web shell's JWTAuth.login. The screen has its own form and its own callers, and RequestBuilder is where the other legacy requests are assembled. I'll add requestLogin with the fixed values the web shell's LoginViewModel sends to the same wallet login. The member comes back in the reply, so UserDataManager needs setters it lacks: custId, user name, VIP grade, point balance and the kept password. It also needs getEncryptFlag, so the version check's flag can go back as isEncryptFlag. clearLoginData has to drop the grade, points and password as well, or a signed-out device keeps a stale member. Making the screen an IActivityCommon gives me the loading indicator. A net-error receiver limited to the login's trCode lets me show the server's rtnMsg for an ID/PW error and a generic network message otherwise. In both cases the form stays up.

The auto sign-in should only happen when both autoLoginEnabled2 and the member's isAutoLogin are set, and it should send isAuto as "Y". Easy login (322/323) needs keys from the phone check page, and nothing in the app receives them, so I won't offer it rather than half-wire it.

The tests need care because state outlives a test. UserDataManager is a singleton over preferences, and autoLoginEnabled2 is static, so freshProcess has to clear the login data, turn isAutoLogin and autoLoginEnabled2 off, and seed the fake server with a known member ("hong", "pw1234", custId C700, name 홍길동). Without that, one test's signed-in member would leak into the next. The fake server probably needs a member setter and a way to read back request params; that still needs a look. I'll add a signIn helper that fills login_et_id and login_et_password and clicks login_btn_login, plus a message() helper that reads the latest dialog's message_dialog2_message text.

Three behaviours should be pinned. From the settings: after a successful sign-in the screen finishes and starts nothing, so the user is back on the settings, not the home. Once the settings resume and the follow-up setting load finishes, the settings show "홍길동님 로그인 중", and custId is C700. On the form: an empty password shows login_input_empty without any /login request reaching the server. A wrong password shows the server's own text, "아이디 또는 비밀번호가 일치하지 않습니다.", leaves the screen open and leaves custId empty. On the intro's hand-over with a kept auto-login member: the screen opens NewHomeActivity on its own, carries IBPUSH_MSG_KEY through, sends isAuto "Y" on the request that has a password, and stores C700.

Waiting uses the existing waitFor loop, because the login reply arrives off the main thread. Each wait is for a visible outcome, such as the screen finishing, a started activity or the dialog text, rather than for a fixed delay.